BattleScreen's fields and helpers have unclear or misleading names, which makes the battle code hard to read and maintain. A skill's stats are read through a helper named getAffinity, even though those values are not affinities. Every name should say what the value actually is, and behaviour must stay the same.

Skill's constructor copies stats 1 through 6 from BattleScreen, one call per slot, each keyed by the skill id and the slot index. The lookup it calls is getAffinity, but the data behind it is probably the per-skill table that Game loads from the skills file, columns 4 to 11. That table is being renamed from introduce_to_X to skillTable. Calling the accessor "affinity" hides what it returns, so I'm renaming it to getSkillStat, which matches the table's new name. The arguments and the order of the calls stay exactly the same.

This is a rename only. The method in BattleScreen has to be renamed at the same time, or this file won't compile. I also still need to search the project for any other caller of getAffinity. Tests that reach fields by reflection or by direct access, such as skillIndex, levelMax, tipIndex and prevBattleState, must be updated to the new names. The existing battle tests that build skills should keep passing without any change in behaviour.